The exception that dictionary handlers throw when a dictionary entry fails to parse is called DictionaryParseException2. The trailing "2" tells callers nothing, and its own javadoc already calls it "DictionaryParseException". It needs a clear, descriptive name used the same way in the interface, the factory and the reader.

Today, EdiDictionaryReader.attach declares DictionaryParseException2 and throws it with "transform.msg.DictionaryWrongStandard" when the dictionary's type is not STANDARD_ID. The DictionaryHandler interface and DictionaryHandlerFactory.createSegmentFinder declare the same class. The class extends CascadeException and fixes the level at "ERROR" in every constructor. The numeric suffix is unclear, and the constructor javadocs name a different class. I am renaming it to DictionaryEntryParseException, which matches the DictionaryEntry parameter and sits beside the existing DictionaryEntryException.

Renaming is better than adding a wrapper or a subclass with the new name. A wrapper would leave two types that callers would have to catch. A pure rename keeps the constructors, message IDs and behaviour unchanged. The class file moves, and its javadocs are corrected to the new name. The interface, the factory and the reader's throws clause and javadoc all change together. Any other callers that catch or declare the old name probably need updating too, so I still need to search the whole project for it. A test should check that attach on a dictionary whose type is not STANDARD_ID throws DictionaryEntryParseException with the DictionaryWrongStandard message ID.